In XlsxCreator, the list that collects the rectangles of every named range before they go to the HTML creator is called `vv`. The name says nothing about what it holds, which makes this part of the HTML export hard to read. It should get a name that states its purpose. Behaviour must not change.

Right now, when named ranges exist, the code builds an ArrayList of Rectangle sized to the number of names. For each name it asks core.getNameRangePos, skips a null result, and appends every rectangle returned. It then passes the list as an array to htmlCreator.setNamedCells. The logic is fine. The only trouble is that `vv` hides what the list holds. Renaming it `namedCells` makes it match the setter it feeds. This is the same kind of cleanup as replacing `flag` with `boundsSet` and `die` with `randomAccessFile` elsewhere.

This is a pure rename of a local variable. I don't restructure the loop or change the initial capacity, because that would mix a behaviour change into a readability change. The variable is local to this block, so the three uses in the block are all that need to change. No test should need updating. The existing HTML output with named ranges, including names whose range positions come back null, should stay identical.